The local-city summary screen can crash when a summary arrives without content. It shows the error state but keeps building the page. Tapping a picture from the web page can also dereference missing data. Both paths should fail quietly, with no crash.

In showSummary, when summary.getContent() is null I set loadingView to status 2. Execution then falls through into the config URL lookup and the rest of the page setup, which probably reads the content again and throws. Returning right after setting the error status keeps the error view and skips the build. The showPic method is a JavascriptInterface, so the web page can call it, probably off the UI thread and at any moment. It reads summary2.getContent().getImageUrls() directly, so it fails if summary2 is null or has no content yet.

I copy summary2 into a local first, then check that copy for null and for null content. That way a reassignment between the check and the use cannot slip past. If either is missing I simply return instead of opening ImageBrowerActivity. A test should feed a content-less summary and confirm the error status with no crash. It should also call showPic before any summary is set and confirm no activity starts.